The class roster test opens a class by jumping straight to its roster route. The path users actually take, picking the class from the school's class list, is only checked at the end of the login test, which makes that test about more than login.

A member's name on the roster should open that person's detail, and no test covers this. One check in the roster test also reads the student section immediately after a change, so it can run before the screen updates.

The roster test should cover reaching a class from the list and opening a member's detail, and the login test should stop at the dashboard.

Right now the roster test signs the teacher in, builds MainActivity and calls navigate(ClazzDetail("c1")) directly. It then waits for "Baraka Said" and "Amina Juma". That skips the class pick entirely. The only coverage of going from the class list to a roster sits at the tail of LoginNavigationTest, which seeds its own clazz, person and enrollment entries just for that step. I want the login test to end once the dashboard shows "amina". That drops its seeding, its json helper and the unused imports. The class-list-to-roster step moves into the roster test, which already has a school with class c1.

In the roster test I navigate to ClazzList and then, inside waitFor, click "Grade 3", because the list fills asynchronously from the school. I still wait for both member names. Then I assert that the back stack's current route equals ClazzDetail("c1"). That proves the click dispatched to the right class and not just to some roster. I'd rather go through the list than keep the direct navigate plus a separate list test. The rest of the test then runs against a roster reached the real way, and one setup serves both checks. I still need to confirm the seeded class is titled "Grade 3".

After the teacher add, the check that the students section between "string:students" and "string:pending_requests" holds exactly one "Juma" name, "Amina Juma", is a one-shot assertEquals. The teachers section may update a frame before or after the students section recomposes, so this can race. I turn it into a waitFor on the same condition, which keeps the meaning and removes the timing dependency.

For the detail, the flow after the edit check already pops back from PersonEdit. I add a second step after that. On returning to the roster, I click "Amina Juma" inside waitFor, since the roster has to recompose before the name is clickable. Then I wait for the current route to equal PersonDetailDest("p1"), and pop back before the pending-student part, so that part still starts on the roster. Amina now appears twice, as teacher and as student. Whichever row the click hits, both belong to p1, so the expected route holds either way. The header comment should describe the list, the class click and the name-to-detail action.

The tests should pin down that the class click lands on ClazzDetail("c1"), that a member's name lands on the detail for that member's guid, and that the edit still opens PersonEdit for p1. The drain queue test gets the matching check on the people side: after saving, the screen shows "Aminata Juma" and the route is the person's detail.